Two battle loops trigger the same sound for a unit's attack frames under different names. In the raid loop the call is `onAttack`; in the PvP loop it is `playStateSound`. Neither name says what the call does, which is play the sound for the unit's current action: 0 for a ranged shot, 1 for a melee hit. `onAttack` also reads like a general attack hook that might do more than sound. I want both loops to use one clearly named sound call, so the modes stay consistent and are easier to follow.

In the raid loop, each time `projectileManager.fire` launches a shot, the code also calls `unitManager.onAttack(currentUnit, 0)`. After `applyAttackFromUnit` resolves a melee hit, it calls `unitManager.onAttack(currentUnit, 1)`. This covers both the event from the normal frame step and the late event taken from `ActorPhysics.peekEvent`. The PvP loop follows the same pattern but calls `resources.playStateSound(actorState, 0/1)`. The two calls probably do the same job, playing the action sound for a unit. Because their names differ, a reader cannot tell that, and `onAttack` hints at extra logic such as damage or skill triggers.

I am renaming the method to `playActionSound` in every caller rather than keeping one old name as an alias. An alias would keep the misleading `onAttack` name in use. Matching one file to the other would carry over `playStateSound`, which ties the sound to "state" rather than to the action being performed. This is a rename only. The arguments stay the same, so 0 still means a shot and 1 a melee hit. The kind 27 hold roll that follows each sound call, and the `shotIndex`/`eventIndex` increments, stay where they are.

The method itself has to be renamed on its owning class, or classes if the raid unit manager and the PvP resources object are different types. Any other callers need the same update. Some of those are probably in files I haven't opened yet, so I'll search for both old names to be sure none remain. A useful check is that, in both modes, each shot or hit still plays its sound exactly once, with the same argument as before.